Calls to the Mars agent pass protocol IDs as bare integers such as 25 for the telephone verify status request. That makes it hard to tell which message each call sends, and easy to slip on a number. Every call site should refer to its protocol by a meaningful name instead.

RequestTelephoneVerifyStatus in TelephoneVerify sends command 25 to NetworkDefine.AgentID.MarsAgent with an empty string array. Nothing at the call site says what 25 means. The same pattern runs through the platform and login code, which uses 1 to 5, 7, 8, 10, 12, 17, 18, 26 to 29 and 101. I want each ID defined once as a named constant on MarsNetworkAgent, next to where the agent handles these protocols, and I want callers to reference those constants. A local constant in each class would scatter the numbering again. Keeping the numbers in one place also lets a reader check for duplicate IDs.

Here that means importing MarsNetworkAgent and using PROTOCOL_TELEPHONE_VERIFY_STATUS. Behaviour must not change, so the constant has to stay 25. TelephoneVerifyPlatform, GooglePlatform, MobileMailPlatform and LoginMgr need the same treatment. A test, or at least a check, should pin each constant to its old number so the bytes on the wire stay identical.